The task providers in app.tasks, FormLoadTaskProvider among them, are typed against an unclear interface, c7.a_2, and import Provider from a bare task package. Nobody can tell what contract these factories meet, and they don't fit the standard injection provider type the wiring code expects. They should implement and accept the standard javax.inject provider type, and they should take Provider from the app's own app.task package.

FormLoadTaskProvider keeps three suppliers: NowMruSource, TaskExecutor and the config Provider. It takes them through its constructor and through a static create method, and per its comment it builds a new FormLoadTask on each get. Every one of those supplier types is c7.a_2, and the class implements c7.a_2 itself. The name gives no hint of its contract, and Provider is imported from task rather than app.task, next to app.task.TaskExecutor. My fix is to switch the implemented interface, the three fields, and the parameters of the constructor and create to javax.inject.Provider, and to repoint the import at app.task.Provider. I'll spell javax.inject.Provider out in full rather than import it, because the simple name Provider already refers to the config type. Importing both would clash.

The same edit is needed in FormWorkflowProvider, TemplateListProvider, TemplateSaveTaskProvider, FormDataTaskProvider and DataValueTaskProvider, and probably in every caller that builds these through create. Those callers still need a look so they pass javax.inject.Provider instances. I also need to confirm that app.task.Provider exists and that get still returns a fresh task after the switch. The implements clause stays raw, as before, so get keeps its current return type. A test should check that two get calls return distinct FormLoadTask instances, and that create wires the three suppliers through in order.